Every test class works around xUtils' @Event click debounce on its own. Some sleep before each test, some track the time of the last click, and the login tap in the shared base is not guarded at all. Tests need one shared user-like tap that reliably gets past the 300 ms window, even across tests.

Right now ReadingTest sleeps 350 ms in a @Before method and again in its private tap helper. MineTest sleeps 310 ms before login and has its own tap. ContentTabTest has a click that sleeps 310 ms and then idles the main looper for 100 ms. ContributeTest keeps a static lastClick timestamp and wraps login() in logIn(). The base login() calls performClick directly on the login button, so the 300 ms debounce can swallow it when a click came just before, possibly from the previous test. That is why callers keep adding sleeps around it.

I'll put one public static tap(View) in AppTestBase: sleep 310 ms, perform the click, then idle the main looper for 100 ms. I'll take ContentTabTest's variant as the model and have login() use it. The timestamp approach saves some time, but a fixed sleep is simpler, and because lastClick only saw clicks made through that class, it could still miss other clicks such as those of other test classes. The copies in ReadingTest, MineTest and ContributeTest then go away. Their callers switch to the shared tap, or to plain login() in place of logIn(). The helpers that performClick without sleeping, such as ReadingTest's click, still need checking, in case they hit @Event handlers.